The product-type list adapter is a hand-written BaseAdapter that repeats the same boilerplate as the area, city and photo adapters: it keeps its own context and list, counts rows, returns untyped items and inflates each row itself. We want it reduced to the framework's standard list adapter so it is shorter and hands back typed items, while each row still shows the type's name in the same layout.

Today ProductTypeAdapter stores the context and the List<Type>, implements getCount, getItem (returning Object), getItemId as the position, and a getView that inflates item_left_textview with a null parent and writes getTypeName() into the TextView with id tv. None of that is specific to Type except where the label comes from. ArrayAdapter covers all of it. Given the row layout and R.id.tv, it inflates the row against its parent, fills that TextView, and returns typed Type items from getItem. It also keeps a reference to the caller's list, so existing notifyDataSetChanged calls should still work. This matches how AreaAdapter is being reworked, so I am not writing a small custom base class.

The catch is that ArrayAdapter fills the TextView from toString() and not from getTypeName(). I need to check that Type.toString returns the type name. If it does not, that has to change too, or rows will show the default object string. Callers that cast getItem's result will still compile. A test should confirm that getCount matches the list size, that getItem returns the same Type at each position, and that each row's tv shows the type name.